The onboarding pages for the Halloween and Christmas sets colour their title with a gradient through a helper imported from the `obrolix` package. It is unclear what that package is, and it sits outside the app's own utilities, so the onboarding code depends on something the team does not clearly own. The gradient title should instead come from the app's own text-view extensions, the same way other view helpers are used. The result on screen should not change: holiday titles keep their gradient in `fragment.gradientColors`, and the default pages keep a plain title.

The onboarding controller has six holiday bind functions: three for Halloween and three for Christmas. Each one casts `holder.dataBinding` to `PageIndicatorBinding` and calls `applyGradientText(fragment.gradientColors)` on `thirdText`. That extension is imported from `obrolix`, and the purpose of that package is unclear. The same file already pulls `setSafeClickListener` from `com.calvofen.flash.call.utils`, so the app has its own place for view helpers. I want the gradient call to live there too, so this controller relies on code the project owns and can read.

I plan to use a project extension in `com.calvofen.flash.call.utils.extensions` that takes the same colour argument and call it from all six sites. I considered leaving the `obrolix` import and wrapping it, but that keeps the dependency and only hides it. I also considered inlining the shader setup in each bind function, but that would repeat the same code six times. A single extension with the same shape keeps each call site a one-word swap and leaves the rest of each bind function alone: the text, `firstText`, and the page indicator wiring all stay as they are. The other `obrolix` import, `ClassDescriptorFactory.Companion.loadImage`, is a separate concern, and I am leaving it where it is for now.

The edge case I need to watch is ordering. The Halloween pages set `thirdText.text` before applying the gradient. The Christmas pages apply the gradient first and then set the text, and a comment in the code points out that difference. A gradient is often built from the measured text width or the view size. If the project extension computes its shader from the text at call time, the Christmas titles could end up with a gradient sized for stale or empty text. So the extension has to produce the right result whichever order it is called in. One way is to size the shader on layout or on text change rather than once up front. I need to check how the old helper handled this, so the new one matches it and neither holiday set changes visually. I am not reordering the Christmas calls to hide the problem, because the extension itself should be robust.

A related case is recycled holders. Epoxy may rebind a holder that last showed a holiday page onto a default page. The KDoc on `bindCustomButtonPage` says the default pages never apply a gradient to the title, so a shader left over from a previous bind might persist. That is how things behave today as well. I will keep the behaviour the same and not widen the scope here, but it is worth noting when testing. I also need to update that KDoc so it names the new extension rather than the old function.

Other changes beyond this file: the extension itself has to exist in the utils extensions package, with a signature that accepts whatever type `fragment.gradientColors` has. Any other screens that import the `obrolix` gradient helper probably need the same swap, and I should search for remaining uses before deciding whether the old import can go.

A test should pin down three things. First, after binding each of the six holiday pages, `thirdText` has the expected string and carries a gradient built from `gradientColors`. Second, that holds for both orderings, text-then-gradient and gradient-then-text. Third, the default pages bind with the title text and no gradient applied by the controller. A screenshot or shader check on one Halloween page and one Christmas page would confirm they still match the old look.